The message class for deleting a comment in the CommentV2 set does not compile. It refers to the protobuf runtime's nested types through dollar-sign names that the Java compiler does not resolve. Its static parse helpers also call protobuf parsing routines that declare a checked exception, but the helpers neither declare nor handle it. Sibling request and response classes have the same faults. The classes should compile cleanly against the protobuf-lite runtime and keep their current behaviour. Parse failures should reach callers through the runtime's usual checked exception, so bad input keeps being reported the same way.

The class extends GeneratedMessageLite and offers the usual static parseFrom and parseDelimitedFrom overloads. These take ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Every one forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. The dynamicMethod override switches on the ordinal of the method-to-invoke value. One branch lazily builds the parser inside a block synchronized on the class and caches it in PARSER.

Two things stop the class from compiling. First, it imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and uses those names in the dynamicMethod signature and the parser construction. In Java source, nested types are written with a dot after the outer class, so these names do not resolve. Second, the GeneratedMessageLite parsing helpers these wrappers call declare InvalidProtocolBufferException. The wrappers declare nothing, so the compiler rejects every call site.

For the nested types, I'll drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so no new import is needed for them. For the exception, I could catch it inside each wrapper and rethrow something unchecked. That would hide a contract that callers of protobuf messages normally rely on, and it would make this class differ from ordinary protobuf-lite message classes. Declaring the exception on each wrapper keeps the usual API shape and passes the failure through unchanged. That means adding an import of com.google.protobuf.InvalidProtocolBufferException. I'll keep the exception narrow rather than widening to IOException, because the wrappers only forward what the runtime throws.

The bodies of the wrappers and the ordinal-based switch stay as they are, so runtime behaviour should not move. The lazy parser setup keeps its check, lock, re-check and store-in-PARSER sequence; only the spelling of the parser type changes. Whether PARSER is volatile still needs a look, but that is outside what I'm touching. Callers are the edge I need to check. Any code that calls these parse methods now has to catch or declare InvalidProtocolBufferException, or it will stop compiling. I'll need to search the project for uses of these methods. The oddly named class identifiers containing a dollar sign, such as CommentV2$DeleteCommentRequest, are legal Java identifiers. I'm leaving them alone; renaming them would ripple well beyond this fix.

The same pattern appears in the sibling classes in this family: DeleteReplyRequest, DeleteCommentResponse, UpdateReplyRequest, and probably others. Each needs the same import swap, dotted nested-type names and throws clauses. I'll apply it consistently so the whole set builds together, instead of fixing one class and leaving the build broken elsewhere.

For tests, the main check is that the module compiles. Beyond that, a round trip should hold: build a request, serialize it, and parse it back through each overload. Each parsed result should equal the original. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some other error. Calling getParserForType twice, including from two threads, should return the same parser instance, which pins the lazy initialization. A delimited write followed by parseDelimitedFrom should also round-trip.